Every network call in the app builds a brand-new Volley request queue on each request. That means a fresh set of worker threads and a fresh cache every time, and this adds up on screens that load often. Requests should go through one queue that is shared for the whole app.

In LoginActivity, the login request is built as a JsonObjectPostRequest with a success listener and an error listener. It is then handed to a queue that Volley.newRequestQueue(this) creates on the spot. Each call starts its own dispatcher threads and its own disk cache. Nothing ever stops that queue, and it is given the Activity as its context. The other activities and fragments follow the same pattern. BaseApp.getRequestQueue() gives one queue for the whole application. I'll have LoginActivity call that, swap the Volley toolbox import for com.evvilio.app.BaseApp, and leave the request and its listeners unchanged.

I'll make the same swap at every call site, including HomeFragment, which currently passes getContext(). BaseApp probably needs to build the queue lazily from the application context, and the manifest needs to register it. Both still need a check. A test should confirm that the login request lands on the shared queue and that repeated logins do not create new queues.